The home screen fragment cannot do its job today. It is a bare class that is not a fragment and does not take the home item listener role. Its favourites-sync, saved-search and unfavourite helpers also refer to an adapter, a view model, a location map and a stored listing id that the class never defines, and some of its calls no longer match the home view model's API. The home tab should work again. It should show its sections, favourites, nearby places and saved searches, react to taps, ask for location access, and recover when the network returns.

Right now HomeFragment is a plain class holding only private pieces: syncFavourites, the saved-search mapping, the viewed-status update, the unfavourite confirmation flow and a few callback classes such as LoggedOutFavObserverReference. Each of them leans on members the class does not have: viewModel, adapter, locationInfoHashMap, externalId, loggedOutFavObserver. Nothing attaches it to a view, observes live data, or answers the home section adapter's clicks. So nothing wires these helpers into a running screen, and the tab cannot behave as a home screen.

The fix is to make it an abstract subclass of BaseHomeFragment that implements HomeItemSelectListener and supplies what the helpers expect. In onViewCreated I find the root, app bar, toolbar background and section list, then call initHeader. I clear viewModel.dataList and let the view model fill it through addHomeSections and addAdditionalSections before handing it to HomeSectionAdapter. I keep section choice in the view model rather than building it in the fragment, because HomeViewModel3 already owns that order and its remote-config checks. After that I observe offline favourites, server favourites and nearbyLocations, start syncFavourites in lifecycleScope, and register a default network callback. The callback and listener pattern fits the existing helper classes better than polling connectivity would.

Favourites get most of the care. Logged-in users ask the server; others read the local table. The two favourites observers feed one path, which stores the ids on the view model. That is why favoritesModelsList has to stop being private there. When the list is empty, this path clears the favourites section and sends no Algolia request. Otherwise it loads the listings and replaces propertyInfoList only on a success result.

For location, I check ACCESS_FINE_LOCATION. The adapter shows its permission UI only when the permission is missing, and the permission result hides it again on a grant. Nearby places load only when GPSTracker says tracking is on. The network callback is registered in onViewCreated and must be unregistered in onDestroyView, or a stale view could be touched. Unfavouriting keeps the existing behaviour. The id stays on the fragment because the result callback reads it again. Logged-out users get the unfavourite event at once; logged-in users get it only after the server confirms.

Several calls must follow the view model's current shape. The saved-search mapping takes locationsMap. The adapter takes setSavedSearchList. The viewed status is read through getViewedStatusEnum(). toggleFavorite takes isFavorite and may return null, so the observe call needs a safe call and a cast to the Boolean result. nearbyLocations is now typed as a list of LocationInfo, so the adapter gets it directly. The function-reference class in LoggedOutFavObserverReference has an unclear form. Its declared return type has to loosen to Any? so it still compiles alongside the real loggedOutFavObserver. The remaining listener callbacks for badges, payments and stories stay empty for now, probably so subclasses can fill them. HomeActivity2 and the view model classes also change to matching accessors; I should still check that every HomeSectionAdapter method I call exists with these signatures.

Tests should pin a few things down. An empty favourites list clears the section and starts no Algolia request. The logged-in and logged-out paths each call the right view model loader. With the permission granted, nearby locations are fetched and the permission UI stays hidden. Unfavouriting while logged out posts PropertyUnFavoriteEvent at once, and while logged in posts it only on a success result. The network callback is unregistered when the view is destroyed.